In DefaultExecutorFactory, createThreadPoolExecutor names its pool-size parameter `i`. The explanatory comment then has to say things like "max are both i", which reads badly. Readers should see at once that the value is the pool size, while the executor keeps behaving exactly as it does now.

Today createThreadPoolExecutor takes `i` and passes it as both core and maximum size of a ThreadPoolExecutor. That executor has a 60-second keep-alive and an unbounded LinkedBlockingQueue, so the pool never grows past that count and extra tasks wait in the queue. The name `i` says nothing about that role, and the comment explaining the fixed size has to lean on it. I am renaming it to `poolSize` and rewording the comment to use the new name. The wrapping changes slightly, but the meaning stays the same.

This is a pure rename, so behaviour is unchanged. Java callers pass arguments by position, so the ExecutorFactory interface and its call sites probably need no edits, though a quick look is worthwhile. I am leaving `i2` alone for now, since its purpose is unclear in the lines I am touching. A test only needs to confirm that core and max both equal the argument and that construction still works.